The item chooser cell code has two small messes. The symbol field is built from a raw SimpleObject with a raw cast, which leaves an unchecked raw-type warning. The null check reads the row value a second time instead of using the local variable already taken. Clean both up with no change in behaviour.

When a cell is filled, the code casts obj.getValueAsObject() to T and stores it in item. The very next check then calls obj.getValueAsObject() again to test for null instead of testing item. That works, but it is redundant, and a reader has to wonder whether the two reads could differ. Testing item directly says what is meant: null means no item, and the "no match" placeholder is shown, binding container.propSymbol() to symbol.

The symbol field is declared as ObservableNullable<UINode> but is set up as (ObservableNullable) new SimpleObject(null). That is a raw construction with a raw cast, which probably gives unchecked or raw-type warnings. Using new SimpleObject<>(null) lets the type be inferred, and the cast is no longer needed. Its fellow fields, emptyName and comment, already use SimpleNotNull<>, so this matches them. I should check that SimpleObject is generic and assignable to ObservableNullable, or the cast is still needed. Behaviour stays the same, so the existing placeholder behaviour for a null value is the thing to keep pinned by tests.